The selection list composable no longer matches the types used by the rest of the UI code. It still declares its fill-width modifier locals as the concrete layout element type, while sibling screens have moved to the general modifier type. Its choice list still casts items to the old picker item class, which has been replaced by the clinic picker option class. Its unit value is typed by an unclear alias rather than Kotlin's `Unit`. The file should build and behave exactly as before, consistent with the other screens.

Right now `SelectionListContent.f` builds two lists. One is an order picker and the other is a generic choice list. In both, it takes `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. In the choice branch it casts each iterated element to `app.picker.ChoiceItem`. The `unit` local is typed as `x2.y_2`, even though only the value `x2.y_2.a` matters. The surrounding screens are all being moved onto a shared set of types, so this file has to follow or it probably stops compiling.

The fix is to type these locals by what the code actually uses. `fillMaxWidth` only ever gets passed on as a modifier, so declaring it as the modifier interface `f0.q_2` is enough. Other screens already compose `c_2.a` through calls taking `f0.q_2`, which supports this. The value itself is untouched. For `unit`, declaring `kotlin.Unit` keeps the same `x2.y_2.a` value under the clearer type. For the choice list, the cast moves to `app.clinic.PickerOption`. The name `choiceItem` stays, so the `composer.f(choiceItem)` change check and the click lambda still work the same way. I also need to swap the imports. I would avoid adding a wrapper or converter between old and new item types, because that only adds allocation inside a recomposed loop.

What still needs a look: the fields read off `choiceItem` further down must exist on `PickerOption`, and whoever fills the list must now supply `PickerOption` instances. Otherwise the cast fails at runtime. A test should render both branches and confirm the separator appears only for `index > 0`. It should also check that clicks reach `onItemClick` with the right item and that disabled order options stay disabled.